The HTTP server worker does not shut down reliably, and it handles persistent connections wrongly. If the engine asks a worker to close its connection just after the worker registers, the request is ignored, because the worker is listed before it is marked as running. The forced stop can also fail when no socket is present. Shared state is read across threads without visibility guarantees. Separately, a "Connection" request header only ends the connection when it is exactly "close", so "Close" or "close, TE" keep it alive. Stopping should work at any point, and the header should be interpreted as HTTP defines it.

At present the worker registers itself with m_ParentEngine.addWorker(this) and only afterwards sets m_State to ST_RUNNING. The comment there admits the consequence: closeConnection() has no effect on a worker that is listed but not yet running. m_State and m_IsSendClose are plain fields, yet other threads write them while the worker's own thread reads them in its loop. Without volatile, the loop may never see the change. The forced-stop path calls m_Socket.close() directly and only catches IOException. If the socket reference is null, that call throws.

My fix makes both fields volatile and moves the ST_RUNNING assignment ahead of addWorker, so any worker the engine can see is already eligible to be closed. In the stop path I read m_Socket into a local once, check it for null, and then close it. This avoids reading the field twice while another thread changes it. I am not adding locks, because the fields are single writes. The stop sequence relies on interrupt() plus closing the socket, and volatile is enough to carry those signals across threads.

For the header, "Connection" holds a comma-separated list of tokens. I will split on commas, trim each piece, and compare it to "close" ignoring case. Then "Close", "close, TE" and "keep-alive , CLOSE" all end the connection, while "closed" or "keep-alive" alone do not. A null header still keeps the connection open. Tests should cover those header variants. They should also check that closeConnection() on a freshly registered worker stops it, and that a forced stop with no socket does not throw.